The cart repository's method names mislead. `openItemDetail`, `openParentChild` and `refreshActivityState` read like screen navigation, but the topping callbacks call them to record the selected item, link a topping to its parent and refresh once all replies are in. The chain these callbacks follow to reach the view holder is also awkward. Both make the add-topping flow hard to follow. The wanted outcome is names that say what each step does.

When a topping add succeeds, `ToppingAddCallbackNoParent` reaches the view holder through `templateSelection.templateClick.itemClickListener`. It records the selected item with `openItemDetail` and links the topping's id to a parent-child model with `openParentChild`. It then updates the variant quantity at the listener's position and refreshes the adapter. It decrements the shared counter and calls `refreshActivityState` when the counter reaches zero. The repository is getting clearer method names: `selectMenuItem`, `showParentChild` and `refreshHomeScreen`. The template selection object is also changing how it exposes its click listener, so every call site has to follow, this one included.

I could cache the holder and position in this callback, as `ToppingListCallback` is about to do. Here I keep going through `templateSelection`, now via `callback.clickListener`, and change only the names so the behaviour stays put. The counter check, the quantity taken from the selected item, and the id from `toppings.get(index)` must not change. The template selection class and the repository interface still need a look so the new names match. A test should check that each topping success records the item and the link. It should also check that the home refresh fires only when the counter reaches zero.